Every GUI test class in the first package carries its own copies of the same helpers. Each has one to run an SQL statement on the data connection, one to read a single value from a query, and one to wait for the next message box, click its button and return its text. The copies have drifted. Some use execute and some executeUpdate, only one closes its ResultSet, and the message-box waits differ in detail. The tests should share one consistent set of these helpers, so that a fix in one place reaches every test.

Right now ImportedGoodsTest defines sql, one and message as static methods. So do KharidKhaTest, DefKalaTest, StockTest and PersonelTest, each slightly differently. ImportedGoodsTest's message waits for any window that contains a JOptionPane. It clicks the first AbstractButton inside it through EventQueue.invokeLater, waits for that window to go away, and then reads getMessage. DefKalaTest instead casts to JDialog, reads the text before clicking, and flushes the event queue afterwards. Several test classes already delegate waitFor, waitGone and edt to Program, so Program is the natural shared home for these helpers as well.

In ImportedGoodsTest I drop the local sql, one and message methods and statically import them from Program. Then the ResultSet, JDialog, JOptionPane and pub_var imports are no longer needed here and can go. Its local find and waitFor stay, because other code in the class still uses them. This also changes message in ImportedGoodsTest: it now uses Program's shared version, so the other classes need the same import treatment. Some of them also use Program's find and all, and DefKalaTest's button helper switches to the typed all(c, AbstractButton.class). I still need to check that the single Program.message reads the text reliably and waits for the dialog to close before returning, because some callers probably go on to assert database state right after the dialog. Whether Program.one closes its ResultSet is also worth a look.

No behaviour under test should change, so the existing ImportedGoodsTest scenarios are the check. They must still pass, and the message texts they assert must come back unchanged through the shared helper.